The image browser crashes when it opens with no images to display. Separately, when saving an image fails, the user gets no feedback at all: the error is only printed to the log. The browser should open cleanly with an empty list and tell the user when a save fails.

In the setup near the end of the image browser, after positioning the `viewPager` at `currentIndex`, I call `adapter.setOnViewTapListener(this)` unconditionally. When there are no images, no adapter gets created. That leaves `adapter` null, so this call throws and the screen crashes. I'd rather guard this one call with a null check than build an empty adapter. The code seems to skip adapter creation on purpose for the empty case, and a tap listener means nothing without pages. I should probably look at other places that use `adapter`, for example page-change callbacks, to see whether they assume it is non-null.

In the save handler, the success path shows a long toast with `SAVE_DIR` and the file name. The catch block only calls `printStackTrace`, so a failed save says nothing to the user. I'll add a short "图片保存失败" toast there, next to the existing stack trace.

A test should open the browser with an empty image list and confirm it does not crash. It should also force a save to fail and check that the failure toast appears.